The API response entities in jp.co.jalmevel.emtgapp.api.entities, RegistrationResponse among them, mark their JSON field names with an annotation imported from an unclear package, M4.j_2. They should use Moshi's standard @Json annotation, so mapping is clear and maintainable.

Right now RegistrationResponse maps "retcode" onto mReturnCode in the nested App class and "app" onto mApp. Both use @j_2(name = ...) from M4. That name tells a reader nothing, and whether the JSON layer honours it depends on wiring I still need to check. The same import shows up across the other entity classes in this package, for example EmtgTopHomeResponse, EmtgNewsResponse, EmtgPhotoResponse and EmtgWhiteListResponse. So the fix has to cover all of them together, or some will stop matching the API keys.

The simplest change is to swap the import for com.squareup.moshi.Json and keep every name string exactly as it is, including odd keys like "3" and "5". I am not renaming fields or touching the Lombok setup. Afterwards I need to confirm that no entity still imports M4.j_2 and that the Moshi dependency is present. A test should parse a sample registration payload and check that getReturnCode returns the retcode value.